When a test moves the main looper's clock forward itself while the player is running, the host's catch-up still adds the full real elapsed time on top of that. The clock then runs ahead of real time. Playback timing in tests drifts as a result. Time a test has already advanced should count towards the catch-up, so the clock tracks real time.

Right now catchUp() takes the wall-clock time since ranTo and pushes ShadowSystemClock forward by that whole amount, then sets ranTo to now. It has no record of where SystemClock.uptimeMillis() stood at ranTo. So if a test advances the clock in between, say through a fast-forward helper in place of host.run, that advance gets counted twice. I'll keep a clockAt field holding the looper's uptime at ranTo and set it in start() next to ranTo. In catchUp I subtract the uptime that has already passed since clockAt from the real elapsed time, and advance only by what is left. Then I reset both ranTo and clockAt.

The edge case is a test that has moved the clock further than real time has passed. That makes the remainder zero or negative, and advancing by a negative duration makes no sense, so I only advance when behind > 0 and otherwise just rebase. A test should pin down that a manual advance during a run does not stack with the host's own catch-up.